The make-friends profile model does not match what the server now returns. It expects `audio` to carry only a status, but the server sends the full voice intro. It expects `tags` to be a plain string, but the server sends a list of tag objects. As a result, the voice intro and tags cannot be shown, and parsing can fail. The model should take both fields in the server's current shape.

Right now `MakeFriendsData` declares `audio` as its own nested `AudioBean`, which holds nothing but an int `status`, and declares `tags` as a `String`. Any richer audio data in the payload gets dropped. A JSON array arriving where a string is expected will probably make the deserializer throw. `EditInfoEntity` has the same problem: it has its own nested `AudioBean` and a string `tags`. So the fix is to have both models share `AudioInfoEntity` and `List<TagsData>`. I don't want to add fields to each nested bean separately, because that would leave two diverging audio shapes for the same server object. With the shared type in place, I can delete the nested `AudioBean` entirely.

Some callers still use the old `getAudio().getStatus()` or `getTags()` as a string, and those need a look. I also need to confirm that `AudioInfoEntity` exposes whatever status the UI still reads. The payload may contain an empty array, or may omit `tags`, so callers must handle an empty or null list. A test should deserialize a sample payload containing an audio object and a tags array, then assert that both come through populated.